Toast calls across the app pass a bare `0` as the duration argument to `MyToast.makeText`, for example "报名成功" in the registration callback. Readers cannot tell what that number means. The calls should state the short duration by name, and what users see must not change.

In `RegisterCallback.onCallBack`, both the success toast "报名成功" and the failure toast "报名失败，请稍后重试" pass the literal `0` as the last argument to `MyToast.makeText`. The same pattern appears in many other classes: login callbacks, search screens, video release listeners and load-more callbacks. The zero is Android's short toast duration, but nothing at the call site says so. I'm replacing it with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. That keeps the value identical, so behaviour does not change.

I could wrap this in a `MyToast.makeShortText` helper or add a default overload instead. That would mean editing `MyToast`'s API, which probably has other callers I still need to check. Using the framework constant stays local and obvious. The one thing to get right is that the whole project still compiles with the new imports, and that no remaining call uses a `0` or `1` literal. A useful check is a search for `makeText(` calls that still end in a numeric literal. Runtime behaviour should be identical, so I don't need a new behavioural test.